The my-capsules view model calls its paging source, the member repository and the reactive chain through short, unclear method names. Its device lookup name also probably no longer matches what the repository offers. This makes the code hard to read and likely to break as neighbouring classes move to descriptive names. The view model should use the clear, standard names for these calls. Loading, the locale guide and detaching should behave exactly as they do now.

Today the view model registers itself on the MyCapsulesPaging live data through a call named j and unregisters through one named n before cancelling. In resolveDeviceState it asks the member repository for a single device by service id. It falls back through a call named D to fetching all devices with true and scanning for the matching service id, and transforms the result through a call named B. The meanings are unclear from the names alone. From context they are the LiveData observeForever/removeObserver pair and the Single onErrorResumeNext and map operators. The single-device lookup probably reads the locally stored device, which getDeviceFromLocal states outright.

I want to switch to those descriptive names rather than wrap the unclear calls in helpers, because the helpers would only hide the same problem. Related classes are moving to clearer repository and data-source names as well. I need to check that getDeviceFromLocal exists on the member repository with the same Single return type. I also need to confirm that onErrorResumeNext accepts the prepared Single here.

Behaviour must not drift. The fallback Single is still built eagerly when the chain is assembled, as it was before. A missing match still ends in the "Failed to get device!" error that load() turns into NO_CAPSULES_OR_ERROR. A device locale that differs from getBixbyLocale(), including null, still shows the guide. A test should pin down four things: fallback to the device list when the local lookup errors, the error path when no service id matches, the guide on a locale mismatch, and that detaching removes the observer and cancels paging.